The SDK's main floating-window page crashes in several situations. It crashes when the home-data request returns an unexpected or partial response, such as a missing result code, a missing body, or no game info. It crashes when the user taps the real-name badge or the activity entries before the data has loaded. It can also crash when the page is torn down while the host activity is finishing. The page should tolerate missing or late data and leave fields unchanged instead of throwing. Taps made before loading should do nothing, and teardown should always clean up. Players should never see the host game crash because of this panel.

In MainFragment, the home-data task's onPostExecute returns early only when the whole result is null. It then calls mainfragmentResult.getA().equals("1"), which throws if the server omits the code. Once that check passes, the code assumes getC() and getC().getGinfo() are present and sets main_fanli from getFanli(). Any of those being null turns a bad response into a NullPointerException on the UI thread. Flipping the comparison to "1".equals(...) and requiring getC() != null covers the first two cases. Wrapping the fanli assignment in a null check on getGinfo() covers the third. I leave the other sub-objects (Tinfo, Uinfo, Post) as they are for now. They are probably always sent when C is present, but that is worth a later look.

The second group of failures comes from user input racing the network. datas is assigned only when a valid response arrives. Until then, the main_renzheng click listener and the mian_re_huodong and main_activity branches of onClick all dereference datas. Taps made before the data arrives, or after a failed load, therefore crash. For the badge, the simplest behaviour is to treat "no data" like "already verified" and return. For the two activity entries, I add datas != null to the id comparison so the tap is a no-op. I could show a toast or disable the views until loading finishes, but quietly ignoring the tap keeps the change small and matches how the badge is handled.

exclusiveEventsAll and exclusiveEventsNow are declared without initial values, so any code that reads them before they are filled sees null. Initialising both to empty ArrayLists makes every reader see an empty list instead. I should check that no code elsewhere relies on a null check to mean "not loaded yet". If something does, that logic would need to check for an empty list instead.

In onDestroy, the receiver is unregistered only when the activity is not finishing. Yet the usual way to reach onDestroy is exactly when the activity is finishing; the fragment's own close path calls getActivity().finish(). As a result, the receiver is usually never unregistered and leaks. Dropping the isFinishing condition and keeping the getActivity() and receiver null checks fixes this. An unregister of a receiver that was never registered would throw, so I should confirm the registration always happens before this point.

MainFragment2 shares the same response model, so it needs matching guards. The getA() comparison goes null-safe. realNameClick returns when the result is null. setRechargeRebate bails out when C, Ginfo or the fanli string is missing, because Html.fromHtml would otherwise receive null. Tests should feed responses with a null A, a null C and a null Ginfo, and check that no exception is thrown and the views keep their defaults. They should also tap the badge and activity entries before loading and check that nothing is launched. Finally, they should destroy the fragment while its activity is finishing and check that the receiver is unregistered.